The message header tabs misbehave. When the pager adapter reports a data change, a second copy of the tab titles is appended instead of the tabs being rebuilt. If the header is set up again with a new adapter, the old adapter keeps notifying it, and each setup adds another detach hook. Tapping a tab never changes its look, and re-tapping the current tab would style it as unselected. The header should always show exactly one set of tabs, follow only the adapter it was last given, and keep the selected tab visibly selected, including on reselect.

Right now the setup method builds a DataSetObserver whose onChanged posts a call to setTabView(chatlist) on tabLayout. It does not clear the layout first, so every adapter notification stacks new tabs on top of the old ones. The initial build below it already calls removeAllTabs before setTabView, so the observer path should do the same. The method also registers a fresh observer and adds a fresh OnAttachStateChangeListener on every call without removing the old ones. A second call therefore leaves the earlier adapter still driving this view, and the tabs get rebuilt twice.

I'll keep a reference to the adapter, observer and attach listener from the previous call. Each new call first unregisters the previous observer from the previous adapter and removes the previous attach listener, then stores and registers the new ones. The unregister has to tolerate failure. If the view has already detached, the old detach listener has already unregistered that observer, and unregistering it a second time probably throws. So I wrap it in a try and ignore the error, which matches how the existing registration is already guarded. Because I remove the stale attach listener, it can't later unregister a new observer. The existing behaviour stays as it is: the observer is dropped on detach and not re-registered on re-attach.

The styling problem has two parts. HeadMessageTabListener is defined in this class, but as far as I can tell it is never attached to tabLayout, so selection never changes the style. I'll add it once in initView, not in the setup method, so repeated setups don't stack listeners. Its onTabReselected passes false to updateTabStyle, which marks an already-selected tab as unselected, so it should pass true. A test should check three things. Calling setup twice and then notifying the adapter leaves exactly chatlist's count of tabs. The first adapter no longer affects the tabs. A reselected tab keeps its selected style.